Several activities in the app name their fields and locals with stray numeric suffixes: bannerTitle4, bannerTitle3, bannerTitle2, rootView3, rootView2, intent2, uri2, imagePath2. The numbers carry no meaning. Each class has only one such view, so the digits only make the code harder to read and search, and they hint at variants that do not exist. In PaiDetailsActivity the banner title field should be named plainly, like its peers in the other details screens, while behavior stays exactly the same. This is a readability cleanup, not a functional change.

In PaiDetailsActivity, the TextView bound to R.id.activity_paidetails_banner_title is stored in a field called bannerTitle4. It is used in three places. The first is the setup code that calls findViewById. The second is where the username and a click listener opening UserCenterActivity are set. The third is the scroll handler. That handler shows the title, avatar and fav button when alpha goes above 30, and hides them with GONE when alpha drops below 30. The "4" has no meaning I can find, since this class has only one banner title. The same pattern appears in ActivityDetailsActivity (bannerTitle2), PaiDetails (bannerTitle3), CommentActivity (rootView3, imagePath2) and AppCheckUpdateActivity (rootView2, intent2, uri2). I am cleaning those up together so the sibling screens read the same way.

The fix is a pure rename to bannerTitle, which is what the field holds. I considered a more descriptive name such as bannerUsername, since this screen shows paiModel.username. I decided against it because ActivityDetailsActivity puts a subtitle into the same slot, and a shared name across the detail screens keeps them easy to compare. I am also not pulling the show/hide logic into a helper. That would be a separate change, and mixing it in would make this rename harder to review.

Every reference in the class has to change, or the code will not compile. So the compiler catches any reference I miss, and no old name can slip through unnoticed. I need to confirm that nothing else in the class already declares a field or local named bannerTitle that the new name would shadow or clash with. Lambdas like the click listener capture PaiDetailsActivity.this the same way they did before. The layout id and the visibility and threshold logic stay as they are. That includes the strict comparisons, so a value of exactly 30 still leaves the state unchanged.

A test here only needs to show that behavior is unchanged. The project must build. On PaiDetailsActivity, scrolling past the threshold should still reveal the title, avatar and fav button, scrolling back should hide them, and tapping the title should still open the user center for paiModel.uid.